The in-trip booking dialog no longer compiles against the current base activity, booking preferences and location classes. The progress-overlay calls, the pending-booking call and the accuracy assignment all use member names or types that the shared classes no longer match. The dialog has to be brought back in line so the build passes and the offer flow behaves as it did before: the wait overlay, the pending-booking record and the location sent with an auto-accept.

Right now the dialog calls showProgressDialog and hideProgressDialog on the activity cast to BaseActivity. When the dialog is built it calls addPendingBookingDetails on BookingPreferences, and in the auto-accept path it assigns olaLocation.getAccuracy() directly to the request's accuracy. The sibling dialogs (outstation, city taxi, rental) show the shared API has moved on. BaseActivity now exposes showProgress and hideProgress, BookingPreferences has addPendingBookingDetail, and the location object returned there is probably the response-package OlaLocation, whose getAccuracy likely returns a narrower type than the request's accuracy field. So this file needs the same renames, and it needs an explicit widening to double where accuracy is set.

I'm renaming the calls rather than adding compatibility shims on the shared classes. The other dialogs are moving to the new names too, and keeping the old names alive would only leave two APIs to maintain. The cast to double is only explicit widening, so the value sent stays the same. The null check on olaLocation is unchanged, so when there is no location, latitude, longitude and accuracy stay unset. What's left to confirm is which OlaLocation type this file's location variable resolves to, and whether any other callers in the project still use the old names. A test should check that the wait overlay shows and hides, that the booking id is recorded as pending, and that accuracy carries through unchanged in the auto-accept request.